The backhaul row in the settings screen no longer compiles against the current SettingsViews.SwitchRow, which now takes type, checked and onCheckedChange in place of rowType, isChecked and isCheckedChanged. The row needs to be updated to the new parameter names so the build passes and the row behaves as before.

BackhaulRowItem draws nothing when backhaul is null. Otherwise it renders a SettingsViews.SwitchRow with the TitleSwitch type, the Backhaul icon and the swui_backhaul title. The switch shows backhaul.state, and on a tap it launches a coroutine in scope to emit the change, so the switch only moves once new content arrives. The failure comes from the shared settings components having renamed their parameters. The satellite row and the haptics row in the hardware section are moving to the same names, so this row is part of one rename across the settings screens, not a one-off fix.

I am only renaming the three named arguments, to type, checked and onCheckedChange. The icon, the title, the early return and the launched emit stay as they are. I am not adding a disabled argument, because this row has no such condition. Nothing in this row's behaviour should change, so a compose test would check three things: no row appears when backhaul is null, the switch follows backhaul.state, and a tap emits the action without flipping the switch locally.